Notifications misbehave around the allowed time window and the daily counters. Every notification type, client sale events included, currently resets the daily game reminder and game play counters once a day has passed. A game reminder that arrives outside the window comes back as a game play notification, with a delay that has nothing to do with when the window opens. A sale event that arrives outside the window ignores the window entirely. Only game notifications should reset the game counters. Reminders and sale events that arrive outside the window should be deferred to the next window opening, keep their own type, and for sales keep their payer targeting.

In the delivery logic, the block that resets the counters only checks whether `currTime - notificationStartTime` is at least 86400. It writes new start times for both the game reminder and game play keys no matter which `notificationType` is being handled. So a sale event can quietly restart the game counters. I am adding a check that the type is GAME_REMINDER or GAME_PLAY.

The branch that logs "hourofDay not in window" is probably the game reminder path. It calls `reschedule` with `NotificationType.GAME_PLAY` and a delay of `notificationMinTime - timeSinceAppClose`, so the notification comes back as the wrong type at a time unrelated to the window. I am keeping GAME_REMINDER and computing the delay as `(notificationStartWindow - hourOfDay + 24) % 24 * 3600`. That is the whole hours until the start hour, so it ignores the current minutes and lands at roughly the same minute past the start hour. The `+ 24` and modulo handle the late-evening case, where the start hour is on the next day. I could keep using the min-time calculation, but nothing ties it to the window.

The sale path only drops non-payer notifications for paying users and then falls through to showing the notification. I am adding an outside-window branch, `hourOfDay < notificationStartWindow || hourOfDay > notificationCloseWindow`, that schedules the event again as CLIENT_SALE_EVENT with the same delay. It passes `notifPayer` as "payer_flag" in a singleton map so the payer check still works when the event comes back. I still need to confirm that `scheduleEvent` takes these arguments and reads that key. This requires importing `Collections`. The payer rejection stays first, so non-payer sales for paying users are never rescheduled. Tests should check that a sale event does not reset the game counters, that a reminder outside the window is rescheduled as GAME_REMINDER with the expected delay, and that a sale event outside the window is scheduled with the correct delay and payer flag.